Several activities name callback parameters with single letters or misleading words. The result of network callbacks is called `e`, which reads like an exception. A dialog listener argument is called `s`. Countdown ticks receive `l`. In the phone-change screen, verification-code fields and locals are named "version code". This makes the callbacks and the SMS flow harder to read and easier to misread. The names should say what the values are, so the success handlers, dialog listeners and countdown timers read clearly. Behaviour must stay exactly the same.

In this settings activity, two repository callbacks take their `BaseResult` argument as `e`. One loads agreement details and the other checks for an app version update. The body then calls `e.getCode()`, `e.getData()` and `e.getMsg()`. In a method named `onSuccess`, a parameter called `e` looks like a throwable, and that is exactly wrong here. The logout confirmation's `onPositive` receives a `DialogInterface` named `s`, which says nothing. I'll rename these to `result` and `dialog`. That describes what the value is and matches the generic type, and it keeps the name short.

The same pattern shows up elsewhere, so I'll apply the same names there to keep them consistent. `RemindSettingActivity` and `MessageListActivity` both have `onSuccess(BaseResult<...> e)`. The countdown timers in `ChangePhoneActivity` and `CancellationVerifyActivity` take `onTick(long l)`. For those I'll use `millisUntilFinished`, the name Android's `CountDownTimer` uses. It makes the `/ 1000` truncation to whole seconds self-explanatory. `ChangePhoneActivity` also names the verification-code button and input `mGetVersioncode` and `mInputVersionCode`, and a local `versionCode`. "Version code" means something else in this app, because `loadAppVersionUpdate` takes a real `versionCode`. I'll rename them to `mGetVerificationCode`, `mInputVerificationCode` and `verificationCode`. The view IDs `get_verificationcode` and `input_versioncode` stay as they are, because renaming layout IDs would ripple into XML for no gain.

Because the fields are bound with ButterKnife, `ChangePhoneActivity_ViewBinding` refers to the fields by name. I have to update its assignments and the description strings passed to `findRequiredView` and `castView`. If those strings drift, any binding error would report a stale field name. Any other references to the old field names need a search too, including unbind code and anything else in the class.

This is a pure rename. Every condition stays as it is: code 200 checks, null-data checks, the `getCompelUpdate() == 1` flag, and the seconds formatting. No test should need to change. The build compiling is the main check. A quick manual pass through settings, the agreement dialog, the update check, logout, and the change-phone countdown would confirm the bindings still resolve.